Several small failures in the camp post edit screen. A link preview's photo can disappear even when the link has one. Removing a video can lose the name of the original video, so it is never sent for deletion. Vote photos that were never set up can crash saving and cleanup. Picking gallery photos changes the grid's lists off the UI thread. Vote preview items are ignored in shorter server responses. Some video document IDs make the lookup throw instead of falling back. Editing should behave correctly in all these cases.

In the link preview code, which appears in two places, the else branch hides linkPhoto outright. It does this whether or not the link item has a photo. The branches above only resize the view, to a height of 100 in one case. So a link whose photo exists, but which falls into the else branch, loses its image. I want that branch to hide the view only when photo is empty and show it otherwise. Both copies need the same fix, or the initial load and the later refresh would disagree.

The video remove handler sets delVideo from currentVideo every time and then clears currentVideo. If the user removes the existing video, attaches a new one, and then removes that as well, currentVideo may already be empty. Then the second removal overwrites the remembered server name with "". save() would send nothing as delVod. The fix is to assign delVideo only when currentVideo is non-empty, so the first real name survives. The comment says new video files are only dequeued. I still need to check that currentVideo never holds a local path for a fresh pick, because that would put the wrong value into delVideo.

newVotePhotoList is used without a null check in two places: when building the upload files in save, and in the cleanup loop that deletes temp files. newPhotoList is used the same way nearby, but only the vote list seems able to be null. It is probably created only when a vote is present. I will guard both uses rather than change where the list is created. Changing that could affect other code that tests it.

The gallery AsyncTask adds to photoList and newPhotoList inside doInBackground. Meanwhile photoAdapter is still bound to photoList on the UI thread, which is a real race. The duplicate check also only looks at photoList. A path that appears twice within one selection can get through if the adds are delayed. I will gather files and paths into lists held by the task, check for duplicates against both photoList and those lists, and merge them in onPostExecute before notifyDataSetChanged. Adding files and paths together in the same order keeps the matching order the comment relies on.

The vote preview parse requires retStrs.length > 11 before it looks at field 2. A response with no field 11 therefore never fills votePreItems, even when field 2 holds items. The intended rule is probably "skip only when field 11 is '1'". The new condition treats a missing field 11 as not set. This still assumes there are at least three fields. I will check that earlier parsing guarantees that.

getVideoInfoFromKitkat splits the document ID on ':' and takes index 1. An ID with no colon throws, and the old comment accepted that the exception would be caught in onFragmentResult. That means the fallback lookups further down never get a chance to run. Checking for the colon first lets those paths try. The Javadoc needs updating to match.

Tests should cover these cases. Remove the original video, add a new one, remove it again, and delVod should still be the original name. Save and cleanup should work with no vote photos. A gallery result with repeated paths should add each path once, with file and path counts equal. A short response should still fill the vote preview. A document URI whose ID has no colon should fall through the lookup without an exception.